A room timeline today pages threads as if they were ordinary room history. It does not keep the room subscribed in sliding sync while the timeline is open. It only loads members when a caller supplies that work, and the default does nothing. The timeline service should keep the room subscribed for as long as any timeline on it is alive, and let that go when the timeline is disposed. It should load room members through the normal task. It should also give timelines what they need to page thread timelines and fill gaps where the pagination token is missing. Opened rooms should stay live and complete.

Right now `DefaultTimelineService` builds a `SqlTimeline` straight from a short list of collaborators: the context-of-event task, the pagination task, a `FetchRoomStartTask`, the mapper, the stores and the two signals. The member-loading hook is a `suspend () -> Unit` that defaults to doing nothing, so unless a caller wires something in, a timeline never loads the room's members. Nothing ties a timeline's lifetime to sliding sync. A room can drop out of the subscription while the user is looking at it.

`SqlTimeline` is gaining new constructor parameters: a thread-timeline fetch task, a fetch-token-and-paginate task, and an `onDispose` callback. Its backwards pagination now sends thread timelines through `DefaultFetchThreadTimelineTask`, which pages the replies and then the root into the thread's own chunk. So the service has to receive these and pass them on. I also narrow `fetchRoomStartTask` to the concrete `DefaultFetchRoomStartTask`, in line with the other default tasks it already takes. I make the constructor `internal` because the new dependencies are internal types. Other parameters, such as the timeline input, event decryptor provider, clock, state-event data source, local echo factory and a read dispatcher, come in now for the rest of the service. I need to confirm that the DI module supplies every one of them in this exact order.

For the subscription, I call `slidingSyncRoomSubscriptions.open(roomId)` in `createTimeline` and pass `release(roomId)` as the timeline's dispose callback. This keeps the pairing local to where each timeline is made. I considered having the room or session hold the subscription, but that would keep the room live after its last timeline is gone. Several timelines can be open on one room at once (the main view, a permalink jump, a thread), so `open` and `release` probably need counting semantics. Each timeline releases only its own hold, and I should check `SlidingSyncRoomSubscriptions` works that way. The release must run exactly once. `SqlTimeline.dispose` now guards itself with an `AtomicBoolean`, so a repeated dispose cannot release twice and drop another timeline's hold. Member loading becomes `loadRoomMembersTask.execute(LoadRoomMembersTask.Params(roomId))`, passed as the trailing lambda, and the empty default goes away.

Every constructor call site has to change. `SqlTimelineTest` now needs the extra task instances and a `SlidingSyncRoomSubscriptions`, and its `TokenChunkEventPersistor` setup changes as well. The Dagger module or factory that builds the service per room must provide the new arguments.

A test should check several things. Creating a timeline opens the room's subscription, and disposing it releases it. Disposing twice releases only once. With two timelines open on a room, disposing one leaves the room subscribed. Backwards pagination on a thread timeline fills in the replies and then the root. Members are requested when the timeline asks for them.